The call layer is still tied to the old request and client-management types. Elsewhere the project now describes requests through a common base request type and gets its shared OkHttp client from a single provider. OkHttpCall should accept any request built on that base and take its shared and custom clients from that provider. The goal is one source of client configuration instead of two parallel ones, with timeout handling and logging behaving as before.

Right now OkHttpCall keeps a RequestFactory and asks OkHttpClientManager for the shared client, the cached custom client and the pool size. In buildCall it takes the shared client first. If needsReconfigure says its timeouts differ, it tries the custom client. If that one differs too, it derives a new client from the shared one using readTimeout, writeTimeout and connectTimeout in milliseconds. When the shared client's timeouts differ, whichever client ends up chosen is stored back as the custom client. The surrounding code is moving to BaseHttpRequest and HttpClientProvider, so this class is the remaining place that depends on the old types. I could keep the manager as a thin wrapper around the provider, but that leaves two entry points for the same client, so I am switching the calls over directly.

The selection logic stays exactly as it is. I only change the field and constructor type and replace getClient with getOkHttpClient on the provider. One thing still needs a look: whether the provider's getCustomClient can return null before anything has been set, because needsReconfigure would then receive null. Whether createRequest still compiles against BaseHttpRequest also needs checking. Callers that construct OkHttpCall with a RequestFactory will have to pass the new type. A test should pin two things: matching timeouts reuse the shared client, and differing timeouts produce a stored custom client with the requested timeouts.